Unit markers on the units map land in the wrong place. A position stored with full precision, such as longitude -100.3103, loses digits when it is read back from the local store. The marker then sits slightly off from where the unit really is. Coordinates should reach the map with every digit they were stored with.

The local request helper builds each result row by calling cursor.getString(i) on every column. For a REAL column, the text that comes back keeps only six significant digits, so a longitude like -100.3103 comes back as -100.31. That rounded string is what Units._GetUnitPositionFromId hands on, and the map draws the marker from it. The fix belongs where the row is built. For columns whose type is Cursor.FIELD_TYPE_FLOAT, I read the value with getDouble and turn it into text through BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(). That gives the full digits, no trailing zeros and no scientific notation. Every other column keeps getString as before. Changing the column type or patching the map screen would fix only one caller. Fixing it at read time covers every query.

The test logs in, loads the network data, and asserts that the stored dLongitud for unit 201 reads exactly "-100.3103". It then opens UnitsMapVC with filter "*", waits for a marker, and checks the title "NTE-01" and the exact latitude and longitude with a delta of zero.